When a call to getPrescription fails and one of its arguments (the claim number or the prescription number) is null, the error-logging aspect throws a NullPointerException while it builds the operation log. The original error is then masked, and no log is saved. The failure should still be logged, with the missing values left empty.

In GlobalAspect, the after-throwing handler branches on the URL. For "getPrescription" it calls args[0].toString() and args[1].toString() to fill jztClaimNo and prescriptionNo. A missing claim or prescription number is a very likely reason for the call to fail in the first place. In that case the handler itself throws inside the advice, so saveLog never runs and the NPE probably hides the real exception. I'll use Objects.toString(arg, null). That keeps the exact old behaviour for non-null values and stores null instead of the literal "null". String.valueOf would give "null", which would pollute the log table.

This needs a java.util.Objects import. The other branches use the VO arguments and are a separate concern. I'm leaving them alone, but they still need a look. A test should invoke the advice with a null first and second argument. It should check that saveLog is called with null claim and prescription numbers and the original error message, and that normal string arguments are still copied unchanged.